The recommend list fragments still drive their loading state through the old loadingHelper. The rest of the fragments are moving to the shared loadService. These lists should report success through the same mechanism, so that they keep building and behave consistently with their siblings.

In BaseRecommendListFragment, three paths end by revealing the list through loadingHelper.showContent(). The first is the branch that does not restart from page 1 and call loadNextPage. The second is onLoadMoreFailed, after getAdapter().loadMoreEnd(false). The third is onHeaderDataLoaded, after the data is added and loadMoreComplete is called. The other fragments in this migration swap loadingHelper.showContent, hide, dismiss and showSuccess for loadService.showSuccess. That probably means the base fragment now exposes loadService, and loadingHelper is going away. This class has to follow, or it stops compiling.

I am keeping each call site in place and changing only the method called. Nothing about when the content is shown changes. The failed-load-more case still shows content rather than an error state, and that is deliberate: the list already holds data. The restart branch still only reloads and does not touch the view. There is no logic to test beyond checking that each of the three paths leaves loadService in its success state.